Today an application's logical data source is little more than a name holder, so tests that need the whole execution stack over real groups must build it by hand: the rule, the optimizer context over a matrix of groups, the MySQL repository, the topology, its executor and the executor context. The KV client test does exactly this. The data source itself should start all of that from the application name, a rule file and an optional schema file, the way an application would use it. The test helpers should then offer that started data source in place of the hand-built parts.

The test helper class currently does three things beyond publishing config. The group helper recreates the database, publishes an atom and a group, and then constructs and initialises a TGroupDataSource and returns it. The matrix helper builds a Matrix from group names for one application. The executorContext helper initialises a My_Repository, wraps the matrix in a TopologyHandler, and optionally attaches a TopologyExecutor on a FlowControlExecutor. TKvClientTest uses these, plus its own TddlRule, OptimizerContext, OptimizerRule and StaticSchemaManager over a schema resource, to assemble by hand what an application would get from its data source.

That assembly belongs in TDataSource. It is becoming a lifecycle object whose init creates the rule, builds a Matrix from the rule's groups, and sets up the optimizer context, repository, topology, topology executor, executor context and KV client, making both contexts current. Once it does that, the matrix and executorContext helpers only duplicate it and drift from it. I am replacing them with a single dataSource helper that sets the app name, rule file and schema file on a new TDataSource, calls init and returns it. The schema file may be null, and the doc comment should say so, because TDataSource decides what happens without one. I am not keeping the old helpers alongside. Their callers move to the data source, and two ways to build a context would let tests pass against a setup that production never uses.

The group helper no longer needs to start a TGroupDataSource. The data source resolves groups through the config server itself, and a started group that is returned and never closed just holds connections. So the helper only publishes and returns nothing. Any caller that used the returned group, probably a group-level test, still needs a look and may have to construct its own TGroupDataSource. The TGroupDataSource import stays only if something else in the file uses it, which I need to confirm. The class comment changes from "configured" to "published" to match.

TKvClientTest drops its hand-built rule, contexts and repository and keeps a static TDataSource instead. It takes topology and executor context from that data source, and the memcached and optimizer imports that only the removed code used go with it. Since TDataSource now makes its contexts current, tests that share a JVM may see each other's current context. Each test should start its own data source before use.

A new TDataSourceTest should pin down the behaviour. It starts a data source over two published groups with an inline rule, and checks that the optimizer and executor contexts are current and non-null. It checks that the matrix holds exactly the rule's groups, and that a plan executes through the topology executor against real tables on the test server.